Tapping the push-notification toggle in account settings works the first time. A second tap in the same visit does not send the flipped value again, so the stored setting drifts away from what the toggle shows. Each tap should save the opposite of the current setting.

Right now onPushNotificationClick calls changePushNotification(!mPushEnabled), and mPushEnabled holds only the value loaded when the screen opened. The save callback's saved() method is empty, so the field never moves after a successful save. The first tap from "on" saves "off". The second tap computes !true again and saves "off" a second time instead of "on". I keep deriving from the stored field rather than the toggle's checked state, as the existing comment states. That way the request reflects what the server last accepted, not whatever the view happens to show. The fix is to set mPushEnabled = isEnabled inside saved(), updating it only after the save succeeds. I also update the comment to say "loaded or saved".

A failed save leaves the field at its old value, so the next tap retries the same flip. That seems right. A test should log in, open settings, and tap twice. It should check that the server record goes to "0" and then back to "1" across exactly two save requests. It should then reopen settings and confirm the toggle reads back as on.